The video-consultation upload task is harder to read than it needs to be. The image-upload override names its path argument `s`, and two methods put a value into a local only to return it on the next line. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In `uploadImage`, the parameter is called `s`, yet it is the local file path passed to `new File(...)` for the upload to "/upload/consultimageandaudio". I'll rename it to `path`. Callers pass the argument by position, so nothing outside the method changes. The method still reads only the first entry of the response's data list, and an empty list still throws. The apply method stores the result of `getVideoOrderDetail(applyId)` in `result` and then returns it. `joinImageUrls` does the same with `ret`. Both can return the expression directly.

The comment requiring the apply call to come before the detail lookup still holds, since `applyId` stays its own local. The trailing-comma trim in `joinImageUrls` is unchanged. If the results list is empty, `sb.length() - 1` is -1 and `substring` throws, same as before; this cleanup leaves that alone. Related renames in the home screen classes go along with this, such as `mPaddingTab` becoming `mPendingTab`. Because nothing changes at runtime, existing tests should pass unchanged. One worth pinning is that joining URLs a and b gives "a,b".